When the web page calls the native bridge through a JavaScript prompt, some paths never complete the prompt. This happens when the module list is empty, when no method matches, or when the collected output is empty. Prompts with an unrecognized message are also swallowed. As a result the WebView can hang waiting for a reply. Every handled prompt should always be answered, and unknown prompts should fall back to the default behavior.

Right now onJsPrompt in OFWebViewChrome handles the "modular.run" message and returns true, which tells the WebView I will resolve the JsPromptResult myself. But resolution is only partial. An empty modulelist returns true without touching result. The loop only calls result.confirm inside syncMethod when a method matches. The buffer branch only confirms when stringBuffer has content. Any message outside the switch also falls through to return true with no confirm or cancel. Each of these leaves the prompt pending, and the page's prompt() call probably blocks indefinitely.

I'll track whether a confirm happened with a boolean field. I reset it before iterating the modules and set it both in syncMethod after result.confirm and after the buffered confirm. If it is still false at the end, I call result.cancel(). The empty-list case gets an explicit cancel. For unhandled messages I'll delegate to super.onJsPrompt rather than returning true, so the default dialog handling owns the result. I use a field instead of checking result state because JsPromptResult doesn't expose whether it was confirmed, and syncMethod is a separate method. One edge case is an exception thrown inside the per-module try. The flag stays false, so it still cancels. Tests should check four things: an empty module list, an unmatched method name and an unknown message each yield a resolved prompt, and a matching method still returns its value once.